The complaint screens no longer line up with the shared service-listener and utility layer. The presenter that raises a complaint still overrides the old callback names, reads the email rule through the old accessor, and sends the party id where the backend now expects the subscriber's international MSISDN. Fields holding only whitespace probably should not count as filled in. The presenter needs to build and behave against the current shared API, with errors routed to the same view states as today. It must be clear what a user sees when the email does not match the configured rule.

Today RaiseComplaintPresenter shows the title while either the description or the email is empty, checked with Utils.isEmpty, and shows progress otherwise. On submit it takes the email pattern from LaunchProperties.getRegex(). If the regex is missing or its rule is empty, it uses an empty pattern. It then checks the email with Utils.matches. For a match it hides the keyboard and calls Service.raiseComplaint with a request built from the description, the email and Utils.getPartyId(), holding the presenter through a WeakReference. Otherwise it calls showInvalidEmail. The listener methods, such as onError, onNoConnection, onFailure, onSessionExpired, onComplaintRaised, onServiceError, onServerError, onTimeout and onEmptyResponse, each map to one view call. onStart and onStop are marked @Override.

The shared layer has moved on, so these names no longer match. The sibling presenters, CustomerComplaintPresenter and ComplaintTrackingPresenter, are moving to the same callback set: onServerErrorMessage, onConnectionError, onClientErrorMessage, onClientFailure, onServerFailure, onTimeoutError and onGenericError. The tracking request already switches from getPartyId to Utils.getInternationalMsisdn. This presenter has to follow, or it stops compiling against ServiceListener. The two complaint-specific callbacks become onRaiseComplaintResponse and onRaiseComplaintError. I keep every body as it is: showError, showReasons, showDescriptionError, showCategories, showTitleError, showSubmitting and showFormContent stay attached to the same situations under their new names. onStart and onStop lose @Override, as they do in CustomerComplaintPresenter. Probably the base type no longer declares them, and that still needs a quick look.

I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies in every presenter. The siblings are renaming outright, so I do the same. For the utilities I switch to Utils.isBlank, Utils.matchesRegex and LaunchProperties.getRegex2(), matching what the other presenters now call. isBlank probably also treats whitespace-only input as empty. That means a description or email made only of spaces keeps the title showing, and a whitespace-only email rule falls back to the empty pattern. I still need to check exactly what isBlank and matchesRegex do with null input and with an empty pattern. Whether an empty pattern matches anything decides whether a missing config blocks every submit or lets every submit through.

The identity sent with the complaint changes from the party id to Utils.getInternationalMsisdn(). It is still read at submit time and passed into helper.buildRequest. I have to confirm that the request builder and the backend treat that field as an MSISDN. The keyboard is still hidden only on the matching path, before the request goes out.

The non-matching branch needs care. Right now it calls showInvalidEmail, and whatever view call ends up there must still tell the user the email was rejected. A branch that never sends anything must not look like a successful submission. Before finalising I want to check that branch against the view contract, rather than just carrying a rename through.

Tests should pin down that blank or whitespace-only input in either field shows the title, and that filled fields show progress. A matching email should hide the keyboard and call raiseComplaint with the international MSISDN. A non-matching email should not call raiseComplaint or hideKeyboard, and it should produce the invalid-email feedback. Each renamed callback should hit the same view method as before. A null response should pass null to showTitleError, and a null error should pass null to showDescriptionError. Callbacks that guard against a null view should not throw after the view is detached.